ThqInformationActivity binds its title view model to the layout using a hard-coded integer variable ID. If the generated binding IDs shift, the title bar silently breaks or a different variable gets set. The binding should target the title view model variable by its name.

Right now onCreate inflates activity_home_thq_manage through DataBindingUtil, creates a TitleLayoutViewModel, and passes it to binding.setVariable with the literal 34. That number is an index into the data-binding generated BR class. It is only correct as long as the ordering of variable names across the module stays the same. Adding or renaming any binding variable anywhere can renumber it, and then setVariable either returns false and the title stays unbound, or it lands on some other variable. I'll import com.lorrotix.luxury.BR and use BR.titleViewModel.

I'm keeping setVariable rather than switching to a typed setter. It keeps the edit minimal, and the layout's variable is probably named titleViewModel. I still need to confirm that name in the layout XML, or BR.titleViewModel won't compile. The type branching below stays untouched. A test should check that the activity's title layout shows the title from TitleLayoutViewModel.